The attendance-target use case for body temperature records is implemented by a class named BodyTemperatureUseCaseImpl3. The name says nothing about its purpose, which makes it hard to tell apart from its siblings BodyTemperatureUseCaseImpl and BodyTemperatureUseCaseImpl2. It should be renamed to something that says what it does, with its dependency wiring kept working.

In the DI module, provideBodyTemperatureRecordUseCase binds BodyTemperatureUseCaseImpl3 to AttendanceTargetUseCase. The class is internal and passes every call straight to BodyTemperatureView. The numeric suffix is meaningless next to Impl and Impl2, which back BodyTempSelectionUseCase and TemperatureRecordUseCase. The provider's own name already says "record," so I rename the class to BodyTemperatureRecordUseCaseImpl to match. I also move it and drop the internal modifier, because the module now refers to it from its new location. I'm leaving Impl and Impl2 as they are. Renaming them too would be reasonable, but it is a separate step and would widen the change.

In this module, the import and the provider parameter type must switch to the new name. Other references to BodyTemperatureUseCaseImpl3, such as tests or other modules, probably exist and still need to be found and updated. Behaviour does not change. A test should check that resolving AttendanceTargetUseCase from the graph yields the renamed class, and that its calls still reach BodyTemperatureView.